The shade scene has view models for its header and its user actions, but nothing that brings the shade's body content together: header, quick settings, media, brightness and footer. That content needs a view model, built through dependency injection like the others, so the shade scene can render it.

ShadeBindings is the component interface that exposes the shade area's providers: the interactor, the privacy chip repository, and the factories for ShadeHeaderViewModel and ShadeUserActionsViewModel. The new content view model is created per use with an assisted-inject factory, the same pattern as the header view model. So exposing a Provider of its Factory fits here, and it lets the binding test prove that the whole dependency graph resolves. Its constructor pulls in QSSceneAdapter, media carousel, brightness mirror, footer actions, unfold, device entry and scene interactors. The footer pieces come from the QS area and are not written yet, so I am adding minimal injectable FooterActionsController and FooterActionsViewModel.Factory classes for now. Those classes will probably be replaced later.

The only change in this file is a new import and a new provider method. ShadeBindingsTest must add the provider to its non-null loop and also call create() on the factory. That proves every constructor dependency actually binds, not just the factory.